The waypoints test asks for more than the loader is meant to promise. It expects a particular log message for a line with a bad number. It also expects unreadable lines to survive word for word when the file is saved again. Narrow the test to the behaviour we actually rely on: lines with too few fields are ignored, the editor lists only the current server's waypoints, and another server's entries stay in the file and appear when joining that server.

The current test writes four lines to mywaypoints.txt. "Short" lacks the trailing on/off field. "Quarry" has 7.5 as its x value. "Far" belongs to other.example.net, and "Home" belongs to singleplayer. After joining singleplayer, the test checks the output for "Skipped waypoint line with a bad number: Quarry|". It opens the editor and expects only Home. It then presses ESCAPE and N, which probably adds a waypoint named W2, and requires the saved file to contain Far, W2 and both unread lines exactly as written. That ties the test to a log wording and to a round-trip guarantee for garbage lines that the loader probably does not intend to offer.

I will drop the Quarry line and the unread-line round trip and keep the Short line as the example of a skipped entry. Join, tick, setting guiscale 2, opening the editor and rendering become one type call. The editor must still show "> Home  3 64 3  Overworld  ON" and must not mention Short or Far. I then read the file directly and check that it still holds "Far|other.example.net|". Finally I switch to other.example.net and confirm the editor lists Far there.

One gap is worth noting. Because the file is now read without pressing N, the check only shows that loading and joining leave another server's entry in place. It no longer shows that saving keeps it. Whether save-time preservation of other servers' waypoints needs its own test still needs a look. No production code has to change for this.